The item list fragment shows nothing of its own. It has no view holding the list of items, and there is nothing to tell the user when the list is empty. It needs a scrollable list of its items, plus a short "no items" message that can stand in for the list when there is nothing to show. That way the screen is never just blank.

Today ItemListFragment only works out which items are shown and pushes them into viewModel.shownItems. It never overrides onCreateView, so there is nowhere for an adapter such as the item list adapter to draw into. I build the view in code rather than from a layout file, matching the route picker fragment in the same package, which also builds its view in code. The view is a FrameLayout holding a RecyclerView with a vertical LinearLayoutManager, and above it a TextView showing R.string.no_items. That string probably still needs adding to the resources. The TextView starts GONE, so it never flashes over a list that is about to fill.

I keep recyclerView and emptyView as public fields so the code that sets the adapter and watches shownItems can reach them. That code is not written yet. It must set the adapter and switch the empty text on and off when the shown list becomes empty or stops being empty. A test should check that the new view holds both children and that the empty text is hidden at first.